Several global holders have names that do not match what they hold, and this makes the source-selection and login flow hard to follow. ApiUrls.apiToken holds the chosen source's API base URL. ApiUrls.apiKey holds the base URL for the H5 pages. IntentKeys.emptyValue holds the per-source preferences file name. The wanted outcome is that each of these is named for what it holds, and that behaviour does not change.

When a source is picked, onSourceSelected writes the source's api_base into ApiUrls.apiToken and writes api_base plus "dist/" into ApiUrls.apiKey. It then sets IntentKeys.emptyValue to the source's ab code and uses that value as the preference file name for the url, h5 url and index entries. The comment there notes that the assignment must come before those puts. Other screens read the cookie, the index page and the switch flag from that same file. They build WebView URLs by appending page names such as stuDoPaper.html to apiKey. None of the three names describes its content. A reader would expect "apiKey" to be a credential and "emptyValue" to be a constant, when in fact it changes at runtime.

I'm doing a pure rename rather than adding new fields next to the old ones, because keeping both sets would let readers and writers drift apart. The new names are apiBase, h5Base and spName. Every reference has to move at once: the presenters, the WebView activities, the analytics calls that pass the preference name, and the ApiUrls declarations. Others probably exist beyond those, so a search for the old names is needed. Ordering matters: spName must still be set before the puts. A test should confirm that selecting a source writes url, h5 url and index into the file named by ab, that h5Base equals api_base + "dist/", and that later reads of the cookie and index find those values.